The adapter's click-listener setter is misspelled as setOnItemClickLitener. Subscriber callbacks also carry leftover names like dyEntities and messageEntities that say nothing about wallpapers. The wallpaper and head-image screens should read cleanly, with consistent names that make the code easier to follow and search, and nothing should change in behaviour.

Right now this fragment registers its item click through setOnItemClickLitener, a misspelling of "Listener". Its subscribe callback receives the loaded collected wallpapers as dyEntities, a name that probably has nothing to do with wallpapers. The behaviour is correct: the click opens WallpaperShowActivity with adapter.getItem(position), and the callback hides the loading dialog and replaces the adapter contents through addAllAndClear. So only naming changes here. I rename the callback parameter to entityList and switch to setOnItemClickListener.

The setter rename can't stay local. The adapter method itself, probably in a shared base adapter, has to become setOnItemClickListener, and every caller has to move with it. That includes HeadImageListFragment, WallpaperListActivity and WallpaperListFragment, and any other adapter user still needs a look. I'm also renaming the similar callback parameters in those files, plus a few names in OneMainFragment and TwoMainFragment, so the screens stay consistent. No test needs new behaviour checks. A build confirms no caller still uses the old name, and tapping an item in the collected list should still open the viewer for that wallpaper.